The mixes callback still reads its JSON through an old helper under an unrelated androidx package, which takes the raw response plus an extra "it" name. The mixes list should be read from the response's JSON object in the same way the other API callbacks read theirs.

Right now MixesResponseHandler.invoke casts its argument to FuelJson and hands it, together with "it" and "mixes", to JsonResponseUtils.getJsonArray. That helper lives under an androidx package that has nothing to do with this app's API code. The flipbooks and operating-days handlers are moving their JSON reads onto ActiveDialogHolder (getJsonArray, getString), so this handler should follow. The name is unclear for a JSON helper, but using the same helper keeps every callback consistent, and I don't want to build a separate utility for one call site.

The new getJsonArray signature takes a JSONObject and a key, with no "it" argument. So I call obj() on the FuelJson first and pass "mixes". Nothing else changes: Mix.Companion.parseMixes gets the array, and onMixes is still invoked with the list and a null error. Once the other callbacks are switched, I still need to check whether JsonResponseUtils has any callers left. A test should feed a response containing a "mixes" array and confirm that the parsed list arrives with a null error.